When the order desk screen sets up its blurred background more than once, an earlier blur task can still be running and write a stale image over the newer one. Also, after a successful order response, the fragment never records the received order. Both should be fixed so the background and stored order reflect the latest state.

Right now, whenever the hosting activity is a BitmapSource, the fragment takes its bitmap and assigns a fresh BlurImageTask to blurTask, then executes it. Any task that was already in blurTask is simply overwritten and keeps running. If this path runs again before the first blur finishes, two tasks race to write into orderView.background, and the older one may finish last and leave a stale image. The fix is to call cancel(true) on the existing task, if there is one, before creating the new task. I would rather do that than skip starting a new task, because the newer bitmap is the one we want to show. The null check covers the first run. Whether BlurImageTask actually checks isCancelled before it touches the view still needs a look.

In the response handler, the OrderInfo taken from the OrderBean is only a local variable. It is passed to OrderDetailAty.start when the order is immediate, but the fragment's own orderInfo field is never updated, so later code reading that field sees old data. I assign it right away. OrderInfoFragment2 has the same pattern and needs the same two fixes. A test should check that a second setup cancels the first task, and that the orderInfo field holds the response data after a successful response.